The description input popup rejects "【】" only when the two brackets appear together as a pair. A lone 【 or 】 gets through even though the warning says these marks are not allowed. Either bracket on its own should be refused, with the same toast.

Right now the confirm handler in DescInputPopup trims the text from descEdit and checks desc.contains("【】"). So only the adjacent pair triggers the toast "不能含有【】符号". Text like "a【b" or "x】" passes, and so does "【text】", because the brackets are not adjacent. That doesn't match what the message promises. The inline comment even documents the lone-bracket acceptance as intended, so I'll rewrite it along with the condition.

I'll test for each character separately, desc.contains("【") || desc.contains("】"). That rejects the pair and also either bracket alone, and it keeps the same toast and early return. The else-if chain after it, starting with "、", stays as it is. The rule that only the first forbidden mark is reported still holds, because the checks still form an else-if chain and the bracket branch returns after its toast. A test should cover a lone 【, a lone 】, "【】", "【text】", and plain text that should still go through. Trimmed empty input should still be delivered as "".